The distribution bar chart screen builds its chart through charting classes and methods with short, unclear names such as c.a.c.d, c.a.b.e, .a(), .b() and .d(). The same one-letter method takes a colour in one call and an axis value in the next, so nobody can tell which setting does what, and tuning the chart is guesswork. I want this screen written against the charting library's public, descriptively named API. The chart must look and behave exactly as it does today, with the same bars, labels, axis bounds, headroom, pan and zoom limits, colours and text sizes.

Right now the fetch task's completion handler reads the response as JSON. For each entry it takes "Alert_Prd" as a label and "Alert_Cnt" as a value, and it fills a series named "Usage". It then configures a bar renderer and a multi-series renderer and asks a factory for a chart view, which it adds to the layout. Every type is one of the opaque c.a.* classes, and every setter is a single letter. barRenderer.b(true) and barRenderer.b(2.0f) are different settings. chartRenderer.d(...) takes a colour in one call and the y-axis maximum in another. The headroom comment even refers to i() as if that name explained anything.

The need is readability and maintainability. The behaviour is fine. So I translate each call into its named equivalent and keep the order the same. By argument type and context, a(-1.0) is setXAxisMin and b(5.0)/b(10.0) are setXAxisMax. c/d with colours are setAxesColor and setLabelsColor, and e(false) is setShowLegend. d(double) is setYAxisMax. r/p are setYLabels and setXLabels, and e(1.0) is setBarSpacing. a/b/c with strings are the chart, X and Y titles. a(Align) is setYLabelsAlign. a(true)/b(Color.BLACK) apply a black background. a(h, label) is addXTextLabel, and a(true,false) is setPanEnabled. The int array goes to setMargins, and the two range calls become setPanLimits and setZoomLimits. On the series, f/h/g/i map to getMinX/getMaxX/getMinY/getMaxY. The factory call becomes ChartFactory.getBarChartView with BarChart.Type.DEFAULT. In applyChartSpacing, f/a/b become the axis-title, chart-title and label text sizes.

I am not adding a wrapper or helper layer around the chart library. The surrounding activities, ViewDistribution, CostTrend and the supply trend screen, are moving to the same org.achartengine types directly. If this file used the library's own names plainly, it would match them. applyChartSpacing looks much like ViewDistribution's applyChartTextSizes, but that one also sets the chart-values text size, so I keep this method local and don't merge behaviour.

Order matters, and I must preserve it. On low or medium density the X axis max is set to 5.0. For duration 2 or 0 it is then set to 10.0, which overrides the first value. Swapping those calls would change the visible window. The Y max stays getMaxY plus a third of it, and I update the comment to say getMaxY. For duration 1 or 3 the labels still get the first three characters. Pan and zoom limits both use minX − 1, maxX + 1, minY and maxY. The chart view is still created only after applyChartSpacing, so the comment about adding it last stays true.

Beyond this file, the other chart screens need the same type swap. That includes CostTrend's zoom reset becoming zoomReset() and ViewDistribution's fillChart types. The build probably already has the library on the classpath under these package names, but that still needs a look so the new imports resolve.

A test should feed a small canned response and check the chart. The bar count and X text labels should match, including the three-character truncation for durations 1 and 3. The X axis max should be 10.0 for durations 0 and 2. The Y axis max should be four thirds of the largest count. Pan should be enabled horizontally only, the pan and zoom limits should be equal, and the legend should be hidden. The titles should be the given title, the unit and "kWh".